ItemHashKey depends on two things with unclear names: an item type called j_2 and a static helper a_2.c that builds the hash. That makes the key hard to read and ties it to code nobody understands. The items should use the real Lottie shape group type, and the hash arithmetic should be plain and readable, while giving exactly the same values.

Right now `items` is a `List<j_2>`, and `computeHash` hands the category, the seed `(type + 0) * 31` and the multiplier 31 to `android.support.v4.media.a_2.c`. I read that helper's contract as: add `category.hashCode()` to the seed, then multiply by 31. The method then adds `title.hashCode()`. I'll write the arithmetic directly as `((type + 0) * 31 + category.hashCode()) * 31` and then add the title hash, rather than keep a helper whose meaning has to be guessed. The element type becomes `com.airbnb.lottie.model.content.ShapeGroup`, which is what j_2 most likely stands for.

Values must not change, since callers probably compare or store these hashes. Int overflow wraps the same way with either form. A null `category` or `title` still throws, as `hashCode()` is called on them either way. Constructors and callers that fill `items` need a look to confirm they pass `ShapeGroup`. A test should pin `computeHash` for fixed inputs such as type 'A' against the expected integer.